The immersive-bar setup in BaseActivity2 is hard to read and maintain. It calls ImmersionBar through cryptic members such as n0, h0, k0 and J, and through helpers like com.gyf.immersionbar.r.a.d/c/a. Nobody can tell from the code what each call does. The setup should use the library's descriptive API, and status bar, navigation bar and dark-font behaviour should stay exactly as it is now.

The current setupImmersionBar sets FLAG_LAYOUT_NO_LIMITS and gets a bar through ImmersionBar.n0. In light mode it calls com.gyf.immersionbar.r.a.d and then h0 with isStatusBarDarkFont(); otherwise it calls r.a.c. When r.a.a reports a navigation bar, it calls k0 and hides that bar, and it finishes with J. The meaning of these names is unclear. The same pattern appears in the other activities and web pages, which are being moved to the readable ImmersionBar API together: with, statusBarDarkFont, transparentNavigationBar, hideBar and init. Static helpers like hasNotchScreen and getStatusBarHeight are moving too. I map each call the same way they do: d becomes showStatusBar, c becomes hideStatusBar, a becomes hasNavigationBar, k0 becomes transparentNavigationBar, h0 becomes statusBarDarkFont, n0 becomes with, and J becomes init.

For the status and navigation helpers I import the Kotlin extension functions from com.gyf.immersionbar.r (hasNavigationBar, hideStatusBar, showStatusBar) and call them on the activity receiver. That is what the sibling Kotlin base classes use. The Java BaseActivity uses the static ImmersionBar.showStatusBar(window) form instead. The order of the calls and the conditions must not change, and a light/dark toggle in particular must not be swapped by mistake. A check on a device with a navigation bar, and on one without, should show the same status bar visibility, font colour and navigation-bar hiding as before.